The manager-assignment page calls service methods named as if they only count rows: countByPairFlag, countByProductPair and countByIdsOrdered. In fact, the "mainadd", "add" and "del" actions change manager records. The calls should read for what they do, so that the page can be understood and maintained.

For each user id in the submitted list, this page branches on the status parameter and calls serviceObj with ctn_id and the parsed user id. The names being called say "count", but the actions are setting the main manager, adding a manager and removing one. The service interface is probably being renamed to match behaviour elsewhere at the same time: the sibling rights page moves to insertDeptRight, deleteUserRight and deleteManager, and the pricing interface gets insert, update and delete names too. Every caller has to follow the new names or the page will not compile. I am only changing the method names. The ctn_id != 0 guard and the status comparisons stay as they are.

The sibling page's "del" path already calls countByIdsOrdered for the same pair, and that call is to become deleteManager. So here, "del" should map to deleteManager as well, not to some separate name. The implementing class still needs to be checked so that setActiveManager, insertManager and deleteManager exist there with the same (int, int) signature.